The date and favourite-history update callback still depends on the old in-house async and logging helpers: the CompletionObserver interface, TaskHandle and Log2. The rest of the calculator is moving to RxJava 3 and Timber. The update callback needs to work as a standard RxJava completion observer, so that the Completable update chains elsewhere can subscribe it directly. Its failure and success messages should go through Timber, and a successful update should refresh only the edited card or history row through the normal RecyclerView adapter API. Behaviour should otherwise stay as it is.

DateUpdateCallback currently implements CompletionObserver. It has three entry points: onSubscribe, which takes a TaskHandle; onError; and onSuccess, which takes no arguments. Which fragment and payload it expects depends on mode. Mode 0 means CountdownHomeFragment with DateData, and any other mode means FavoriteHistoryFragment with FavoriteHistoryData. On failure it logs a fixed Chinese message through Log2.logger.error, passing an empty Object array, and then prints the stack trace. On success it serialises the payload with Gson, logs it through Log2.logger.debug, and calls listener.notifyRangeChanged(position, 1, null) on the fragment's adapter.

The neighbouring callbacks, DateDataCallback, DispatchCallback and the new favourites observer, now implement io.reactivex.rxjava3 interfaces and log with Timber. The Completable chains that will subscribe this class need a real CompletableObserver, so the old interface has to go. That means implementing CompletableObserver, taking a Disposable in onSubscribe, and renaming onSuccess to onComplete, because that is the terminal callback a Completable invokes. The onSubscribe body, which adds the handle to the owner's disposables, should keep working with a Disposable. I still need to check that the owner's disposables container accepts that type.

For logging, Timber.e and Timber.d replace the Log2 calls. Timber.e with a message alone needs no empty argument array, so that local can go. I'll keep the existing th.printStackTrace() rather than switching to Timber.e(th, ...), because that keeps onError's output unchanged beyond the logger itself. Timber.d gets the same format string and the one-element array of Gson JSON, so the %s substitution behaves as before.

For the adapter refresh, the old call reaches through an internal listener field. Assuming cardAdapter and adapter are RecyclerView adapters, notifyItemChanged(position) is the standard equivalent: one item, no payload. That matches the "only the single row at position is notified" promise in the doc comment. I'd rather use that than recreate a notifyRangeChanged path, because it avoids relying on the adapter's observer internals. The mode switch, the casts and the ClassCastException on a wrong payload type stay as they are.

Call sites that build this callback and subscribe it need checking. They should now be Completable.fromCallable(...).subscribeOn(...).observeOn(mainThread).subscribe(callback), like the DateDataCallback chain. I should also confirm that cardAdapter and adapter are RecyclerView.Adapter subclasses. A test should check that onComplete in mode 0 refreshes exactly position i2 on the countdown adapter, and that any other mode refreshes that position on the favourites adapter. It should check that onError leaves the list unchanged, and that onSubscribe adds the Disposable to the owner's disposables.